The typhoon screens need to find the storm nearest the user, but nothing in the code measures the distance between two map points. I want a shared helper that returns the great-circle distance in kilometres between two longitude/latitude pairs in degrees, so those screens can rank storms by distance.

Right now c_2 is only a view binding that hands back its root view. It has no geographic maths in it. The typhoon code needs a real ground distance, and a flat Euclidean distance on raw degrees gets worse with latitude because longitude degrees shrink toward the poles. So I'll add a static C0 that uses the haversine formula with an Earth radius of 6371 km and returns kilometres. It uses atan2 of sqrt(a) and sqrt(1 − a), which stays well-behaved when the two points are nearly the same or nearly opposite each other.

The argument order is longitude first, then latitude. That matches how coordinate pairs are usually stored, but it is easy to swap by mistake, so the Javadoc has to state it clearly. The typhoon callers still need to be checked to make sure they pass the values in that order. Tests should pin down that identical points give 0, that one degree of latitude along a meridian gives about 111.2 km, that swapping the two points gives the same result, and that a pair straddling the antimeridian comes out as a short distance.